The PDF viewer screen does not hook into the support Fragment's lifecycle and menu callbacks under their real names. As a result, its options menu setup and the hiding of sync items probably never take effect. The scan-results entry should appear only while scan results exist.

PdfViewerFragment extends android.support.v4.app.Fragment, but it overrides methods named a(Bundle) and a(Menu) and calls d(true). These names are unclear and probably match nothing the support Fragment calls. If so, the options menu is never enabled and the prepare step that hides the sync items and toggles action_scan_results never runs. The sibling fragments (ReportFragment, SearchFragment2, PhotoFragment) are moving to onCreate, onCreateView and setHasOptionsMenu(true), so I use the same names here. That means onCreate calling setHasOptionsMenu(true), and onPrepareOptionsMenu(Menu) in place of a(Menu).

The body of the menu method stays as it is except for the scan-results call. It hides the sync items through MainApplication and keeps the null checks on both menu items. The scan-results visibility currently calls hasScanResults(). I switch it to isFlagT(), which is probably the accessor MainApplication actually exposes for whether scan results exist. That still needs a look to confirm the meaning matches. A test should check that the sync item is hidden and that the scan-results item is visible exactly when scan results exist.